String concatenation helpers are scattered under several names and packages: `app.util.RouteStrings`, `util.RouteStrings`, `navigation.RouteStrings`, with methods like `concat`, `prefixed`, `buildRoute` and `buildRouteWithQuery`. Callers should all use one shared string-joining utility so the code is consistent and easier to maintain.

`BackButton` builds its label by prefixing a left arrow and a space to the localized `go_back` string via `app.util.RouteStrings.concat`. Other places do the same kind of joining through differently named helpers. The playlist screen uses `navigation.RouteStrings.prefixed` for the active-playlist suffix. The nav graph uses `util.RouteStrings.buildRoute` and `buildRouteWithQuery` for routes. Error messages and the M3U id use `util.RouteStrings.concat`. All of them just glue strings together, so several class names and method names for one operation is noise. I am pointing every caller at a single `util.Strings.concat`, with overloads for two and four arguments, rather than keeping route-specific wrappers.

In `BackButton` that means swapping the import and the call. The label text stays the arrow and a space in front of `go_back`. The other callers need the same swap, and the old `RouteStrings` classes probably become unused and need a look. A test should pin that the arrow-prefixed label and the encoded route strings come out unchanged.